The route composables type their back-stack entry (and, in neighbouring screens, the nav controller) using a `navigation` package that isn't the real Jetpack Navigation library. The classes that Navigation Compose actually passes in come from `androidx.navigation`. These route hosts should be typed against those real classes so they compile and run correctly with the library.

Right now `ComposableRouteHost` imports `navigation.NavBackStackEntry`. In both its `case 0` and `default` branches it casts `entryArg` to that type before handing it to `DataClassHashUtil.checkComposableArgs`. Navigation Compose supplies an `androidx.navigation.NavBackStackEntry`. Casting to an unrelated `navigation` type probably fails at runtime, or doesn't resolve against the real dependency at all. The entry is only used in that argument check, so the fix is just the type: I'll drop the import and write `androidx.navigation.NavBackStackEntry` fully qualified in both casts. Everything else in each branch stays as it is.

I'm using the qualified name here rather than an import because sibling classes like `ComposableRouteContent` and `AppRouteContent` do the same, and that keeps this batch consistent. Some screens, such as `SelectScreen`, import `androidx.navigation.NavBackStackEntry` instead. Their `navigation.NavEntry` and `navigation.NavController` references move to the androidx types in the same pass. A build with no remaining `navigation.` references is the main check. A test that navigates to each route would confirm the casts hold.